The script-evaluation method on ResourceStore is named getValue. That reads like a key/value lookup, yet every caller hands it JavaScript source such as "return window.innerWidth" and gets back the result of running that script. The name should say it evaluates a script, consistently across the interface and all its implementers and callers.

Today ResourceStore declares getValue(String) throws ILPException. AbstractBridge redeclares it as abstract, WebViewController implements it by calling getJsValue, and DelegatingBridge forwards it to its delegate or returns null when the delegate is null. Every caller passes script text and treats the result as a JavaScript return value. That includes NoteContentProviderImpl.getNoteContent, the IlpJavaScriptBridge search, XPath, selection and marking helpers, and AbstractBridge's geometry queries. Meanwhile the interface also has setValues, isSet and remove, which really are store operations. So getValue blurs the line between reading stored data and running code.

I'm renaming it evaluateScript so it sits beside runScript and makes the intent plain. I'm not adding a new method and deprecating the old one, because two names for the same call would keep the confusion alive. Behaviour must not change. The null handling in DelegatingBridge stays as it is, and so does the catch in getNoteContent that returns null on a ClassCastException. The doc comments that mention getValue get updated too.

Other implementers and callers not touched here probably exist, so I still need a project-wide search for getValue. This is a compile-level change. Existing tests that mock or stub the method need renaming, and they should still pin down the current fallbacks: null from getNoteContent, and 0 from the numeric queries.